The home screen tests and the code around the tabs reach the Material tab and WorkManager APIs through short, unreadable member names such as TabLayout.i, g(1).g and TabLayout.i.a. These are not the public API. They break whenever the library changes and leave the tests hard to read. The tests that check tab titles, badge counts and context menus should go through the documented public TabLayout API, so they keep compiling and read clearly against the real library.

Right now the test helpers badge and contextMenu, the admin home test and the delete-order test all reach tab views through calls like tabLayout.g(tab).g. badge stores the result as a TabLayout.i and then reads the second child of that view as the badge TextView. The same short names show up in the main code. MainDataObserver and onCdeCount/onCustomerCount call TabLayout.i.a on the tab view to get a badge. MainActivity and ConfigurationActivity build the tab mediator from c.e.b.c.b0.e_2 and call a(). StringArrayHolder implements e_2.b_2. These names work only against one particular build of the library, and nobody reading them can tell what they mean.

The fix is to move everything to the public names in the same pass: getTabAt(index) and its view field, TabLayout.TabView, TabLayoutMediator with TabConfigurationStrategy.onConfigureTab and attach(), WorkInfo and its State, and Snackbar.setText/show. The test can't move alone. Once StringArrayHolder and the activities use TabLayoutMediator, the old names no longer match anything in the project, so the tests have to change together with the main code. In the tests I keep the behaviour exactly as it is. badge still reads getChildAt(1) of the tab view, and the click helpers still call performClick on the tab view. Only the spelling of the lookup changes.

One edge case: getTabAt returns null for an index that doesn't exist. The tests only use indexes 1 and 2 on a mediator that is already attached, so that should hold. I should check that the badge text really ends up at child index 1 when the badge comes from getOrCreateBadge. The tests should still confirm that "Commandes" and "Clients" are the titles at tabs 1 and 2, that the badges read "3" and "2", and that the context menus appear on the selected tab.